AppState's login refresh treats its listener as optional, with null guards that hide a caller forgetting to supply one. A stray remark also sits in the bank account getter's comment. The test suites repeat navigation and assertion helpers, which makes them harder to read. Both should be tidied without changing login behaviour.

Today the refresh-login response handler parses the reply into a `Login`. When `getSc()` is 0 it stores the result in `login`. It then calls `getLoainSuccess` only if `getLoginListener` is non-null. Otherwise it calls `getLoainFailed` with the server message, again only if a listener exists. The Volley error path does the same with `String.valueOf(error.getMessage())`. Every caller is meant to hear the outcome, so I want the listener to be a required argument. I'll drop the guards rather than keep them. If a caller passed null, it would then fail loudly instead of silently losing the result. Before I do this, every call site of the refresh still needs a look to confirm none passes null. I'll also trim the parenthetical about the setter spelling from the `getBankAccount` comment. The setter-name mismatch is unclear, and the note doesn't belong in user-facing docs.

On the test side, `MoreJobsTest` has private helpers for started-activity checks, dial intents and reaching the settings screen. `AccountJobsTest` spells out the change-password flow twice and adds redundant waits before `next`. I'll move that shared navigation into `TestSupport` so each test reads as its scenario. The tests should still pin down three things. A successful refresh sets `AppState.login`. A failure reports the server message. A password change clears `AppState.login`.